The ticket list screen declares its binding as TicketListBinding2. The binding classes now follow the standard generated naming, so this type no longer matches what the mapper creates. The activity needs to reference the correct binding type so it compiles and inflates its layout reliably.

IxvoNexTicketActivity holds a lateinit binding typed as TicketListBinding2 and imports it from app.databinding. Across the project, DataBinderMapperImpl is switching from numbered names such as WellnessBinding2 and WorkshopSearchBinding4 to conventional names like WellnessBindingImpl and ActivityWorkshopSearchBindingImpl. The ticket list layout gets a TicketListBindingImpl class. It extends TicketListBinding, wires up the CloseHeaderBinding include, and exposes ticketList, shimmerLayout, labelText and valueText. Once the numbered name goes away, the activity's import and field type point at nothing, so I rename both to TicketListBindingImpl.

I could type the field as the abstract TicketListBinding instead. That might be cleaner. Here I keep the concrete type so any code that relies on its members keeps working, and the rest of the activity probably doesn't need to change. I still need to check how the binding gets assigned: if a cast or an inflate call names the old class, it has to change too. A test should open the activity and confirm that the ticket list, the shimmer, and the included toolbar bind without a ClassCastException.